Several tests copy the same half-dozen lines to turn the device to landscape while a screen is open. The copies build a configuration, swap its width and height, apply it and then let the main looper idle. This duplication is easy to get subtly wrong. I want one shared way for tests to rotate a screen, so each test reads as the user action it simulates.

Today RecordMedicationForHorsesTest, CheckRecordJobTest and CaslicksTest each repeat the same rotation steps. Each copies the activity's current Configuration, sets orientation to ORIENTATION_LANDSCAPE and swaps screenWidthDp with screenHeightDp. It then calls configurationChange on the ActivityController and idles. The idle step differs between copies: CaslicksTest calls MareCheckFarm.idle(), while the others call ShadowLooper.idleMainLooper(). Each copy also reads getConfiguration() three times. I'll add a static helper to FarmFixture that takes an ActivityController<?>. It reads the configuration once, swaps the dimensions, applies the change and idles the main looper. Keeping it in the shared fixture lets the repro and caslicks packages use it without new dependencies.

In CaslicksTest the post-rotation idle becomes ShadowLooper.idleMainLooper() instead of MareCheckFarm.idle(). That probably needs a check that it still flushes whatever that test relies on before its assertion that the sheet is still showing. Each test then drops its now-unused Configuration import. The existing assertions should keep pinning the behaviour: typed text survives, chosen horses are kept, and the dialog stays open after rotation.